The boarding pass PDF screen has two problems. The spinner, error text, page indicator and close icon are drawn in white, so on the screen's light background they are practically invisible. Users can't tell the PDF is loading, can't read the page count or error, and struggle to find the close button. Separately, a file that exists but is corrupt or not a valid PDF isn't handled like a missing file, so it can break the flow instead of showing the usual boarding pass error. Both cases should give users visible feedback.

`loadPdf` opens a `ParcelFileDescriptor` on the file, wraps it in a `PdfRenderer`, and passes the renderer and its page count to `onSuccess`. The only failure it catches is `FileNotFoundException`. In that branch it logs, shows `boarding_pass_error_message` via `onError`, and calls `logError`. The `PdfRenderer` constructor can throw an `IOException` when the file isn't a readable PDF. That exception escapes the catch, so the user probably never sees the error message and analytics never records it. There is also a leak: the comment says the renderer takes ownership of the descriptor, but if the constructor throws, no renderer exists to close it, and the descriptor stays open.

I'll widen the catch to `IOException`. Since `FileNotFoundException` is a subclass, the missing-file path keeps working, and corrupt files now get the same message and logging. Around the constructor I'll add a small try that closes the descriptor on any failure and rethrows. Rethrowing keeps a single place for user-facing handling, instead of duplicating `onError` and `logError` inline. Exceptions that aren't `IOException` still propagate after the close. It's worth checking whether anything else in `loadPdf`'s catch chain should cover them. I'm leaving `Exception` broad in the inner catch only so the descriptor is released whatever the cause.

For visibility I'll change every `Color.White` on this screen to `Color.Black`: both `CircularProgressIndicator`s, the error `Text`, the page indicator in `renderPdfPager`, and the close icon tint. I'll confirm the screen background is actually light, so black contrasts properly. Tests should cover three cases. A missing file and a file with invalid contents should both call `onError` with the boarding pass error string and call `logError`. A failed renderer construction should leave the descriptor closed. A valid PDF should still reach `onSuccess` with the correct page count.